When a page tree node sets a CropBox that its kids inherit, and one kid has its own smaller MediaBox, that kid's crop box is clipped to its media box. The clipping then also shrinks the crop box of the other kids, so a sibling with no MediaBox of its own reports the wrong crop size. Each page should get its own effective crop box, and the inherited one should stay whole for pages that do not clip it.

When PageAttrs is built with a parent, it takes mediaBox, cropBox and resources from the parent by reference. The crop box is later clipped to the page's media box, and that clip changes the object in place. So when page 1 has a 300×400 MediaBox and the parent node has CropBox [0 0 600 780], clipping page 1 also clips the parent's rectangle. Page 2, which inherits from the same parent, then sees the shrunken box. A shared reference is fine for the media box and resources, which stay the same. It is wrong for a value that gets mutated later.

I will give each page its own crop box. I start it as the widest possible rectangle (Integer.MIN_VALUE to Integer.MAX_VALUE) and clip it to parent.cropBox, which produces a copy through clipTo with no separate copy helper. haveCropBox is still inherited as before. I will also update the comment about reference assignment so it matches. The test uses a two-kid tree. Page 1's crop should be clipped to 30000×40000, and page 2 should keep 60000×78000, which shows the parent's rectangle is left alone.